The test-device and fresh-install tracking class and its preferences wrapper, in package n4, have opaque names. They are K_2 and J_2, with fields a, b, c and d and a setter called a. Readers of the dispatcher and the tests can't tell what each field means without tracing it. Give them descriptive names so the campaign-response logic is readable. Behaviour must stay unchanged.

Today the case-17 branch of TaggedDispatcher casts its target to K_2. If b is false, it takes the J_2 held in a. While c is set, it increments d, and once d reaches 5 it clears c and persists "fresh_install" as false through a. It then scans the messages, and at the first test campaign it sets b and persists "test_device" as true. The comments already explain this in words, so the names carry no information: b is the test-device flag, c the fresh-install flag, d the count, a the preferences and a(key, value) a boolean setter. I rename them to TestDeviceHelper, SharedPreferencesUtils, isTestDevice, isFreshInstall, freshInstallCount, preferences and setBooleanPreference. That is a pure rename. The logic, the bound of 5 and the preference keys stay exactly as they are.

Every reference has to move together. That means the imports and the cast in the dispatcher and the comment that mentions d. It also means this test and the campaignTimeFilter test in CallbackDispatcherTest, and probably other users of these classes that still need a check. The existing test already pins the behaviour. Four responses leave isFreshInstall true with nothing persisted. The fifth clears it and marks the device as a test device. After that, setting isFreshInstall again leaves freshInstallCount at 5, because the test-device guard skips counting. Only the identifiers in the test change.